The index-constituent list sorts with general-purpose constituent comparators (default, performance, market cap) that are not aimed at index constituents. Sorting by name, by today's performance and by market cap should use comparators built for index constituents. Then the sort order a user picks for an index's members behaves consistently and is kept apart from other constituent lists.

Right now the comparator selection in IndexConstituentAdapter maps SortOrder2.PERFORMANCE_TODAY_DESC to ConstituentPerformanceComparator and SortOrder2.CN_MARKET_CAP to MarketCapComparator. Any other order, and a null sortOrder, falls back to ConstituentDefaultComparator. Each gets the current mode. These are shared comparators. I'll swap them for index-specific ones, probably reading fields of IndicesConstituent directly: a performance one, a market-cap one, and a name-based one as the default. The branching stays as it is: the same two explicit orders, with the name comparator covering both the "other order" and the null case. Changing only the classes, not the dispatch, keeps the effect narrow.

The new comparator classes live in app.crypto.sort and need to exist with a constructor that takes mode. I should check whether other callers still use the old comparators before removing anything. Tests should pin three things: each SortOrder2 value picks the right comparator, null falls back to name order, and the name comparator orders constituents with equal or missing values the same way every time.